The chat route wiring has drifted out of step with the navigation and call-permission helpers it relies on. When the route arguments are invalid, the user is sent to a conversation route instead of the app's main screen. Starting a call should pass permission results through with granted and denied kept straight. The chat route should agree with the current helpers and leave to the main screen.

ChatRouteContent leaves the screen on invalid arguments by navigating to Screen.Conversation.route and popping everything with popUpTo(0) inclusive. Sibling navigation code (the search failure and invalid-search actions, the chat detail bridge) all treat Screen.Main.route as the place to fall back to, so I'm pointing this fallback at Main as well. Keeping the whole-stack pop means Back still cannot return to the rejected route. The effect keyed on validRequestId calls resolutionEffect. I'm switching it to clearSavedStateKey with the same resolution and payloadKey, which names what it does. Its body still needs a look to confirm it removes the stored payload the way InvalidSearchAction does.

For calls, startCall currently gets permissionRequester(requestCallPermissions). I'm replacing that with a lambda that suspends on awaitCallPermission(requestCallPermissions, it), so the call coroutine waits for the user's answer. In the same step the constructor's requestCallPermissions type becomes (videoCall, onDenied, onGranted). That order has to match what awaitCallPermission expects. Because the two callbacks share a type, every place that builds ChatRouteContent has to be checked. A lambda written for the old order would still compile but would start a call on denial. A test should pin that denial does not start the call and grant does, for both video and audio.